Two display problems need fixing. First, with the smart colour panel on, finishing a colour that then leaves the smart list does not reliably refresh the panel's rows when the neighbouring smart colour is already finished, so the panel can show stale rows. Second, a large pattern (for example 200 by 200 cells) should still get a real thumbnail drawn at one pixel per cell instead of collapsing or coming out blank. Both should be covered by tests so they stay fixed.

In the smart panel case, `ColorAdapter` gets `onFinishStateChangeItem(position)` when a colour's done count changes. I want to pin down this scenario: red is already finished and smart, green is smart and then gets stitched, so it is no longer smart. The adapter's list shrinks beside a finished entry. My guess is the current code takes a narrower notify path that goes wrong when the neighbour is finished, so the rows are never told to redraw. What matters to observers is that the list changed. So the test registers an `AdapterDataObserver`, counts `onChanged` calls, and expects the item count to be 2 with exactly one full refresh. Counting exactly one also catches double notifications.

For the thumbnail, `ThumbnailView` probably scales the pattern down to fit, and for a 200 by 200 pattern the scale likely falls below one pixel per cell and rounds to something useless. The wanted behaviour is a floor of one pixel per cell. Once the view is added to a `FrameLayout`, given the bitmaps through `setBitmaps` and laid out with zero constraints, its width should come out as 202. That is probably 200 cells plus a pixel of edge on each side, which I still need to confirm against the view's measuring code. The drawn pixel at (100, 100) should be the pattern's red, which shows the cells are actually painted and not just measured.

I will change the adapter's notification logic and the thumbnail's sizing in their own files. The new test uses `RecyclerView.AdapterDataObserver`, so this file needs the `RecyclerView` import. The existing `layOut` and `draw` helpers in the test class should be enough to drive the view.